The album import screen's binding class hard-codes its view IDs as raw integers, not resource references. Those numbers only hold for one particular build of the resource table. After any resource change they may point at the wrong view or at nothing, which quietly breaks view lookup for the screen. The IDs should follow the project's resources and survive rebuilds.

Today the static block of ActivityAlbumImportBindingImpl fills sViewsWithIds with literal numbers such as 2131362371 and maps each to a binding index from 1 to 9. Those literals are snapshots of generated resource values. Nothing ties them to the layout, so adding or removing a resource can shift them. The binding would then match views to the wrong slots, and the problem would not surface until the screen runs.

I'll import flc.ast.R and replace each literal with its R.id constant, from ivAlbumImportBack at index 1 through tvAlbumImportToPrivacy at 9. The indices stay exactly as they are, because the rest of the binding depends on them. Only the keys change. I could add a mapping table of my own, but R.id is what the compiler already keeps in sync, so that is the way to go. The same fix is needed in the sibling binding impls and in AlbumImportActivity. There the layout return value, the switch cases in onClickCallback and the permission description string are also raw numbers. One thing to keep in mind: switching on R.id values compiles only where those are compile-time constants, which is probably true for an app module. A test should inflate the layout and check that each bound field resolves to the view with the matching ID, and that the select-all, public and privacy clicks reach their handlers.